The app's packages have been reorganised. BaseActivity, ReportActivity, ImageBrowseActivity, ChatActivity and UserConfig now live in new locations, and the user-config singleton is now obtained without passing a Context. PartyInfoActivity still refers to the old locations and the old accessor, so it will not build against the reorganised project. This screen should compile again and behave exactly as before. That means the same creator checks, the same report, chat and delete handling, and the same request parameters, so that the party-detail page keeps working after the restructuring.

PartyInfoActivity imports BaseActivity from the activity package, ReportActivity from activity.friendsCircle, ImageBrowseActivity from activity.imageBrower, ChatActivity from activity.message, and UserConfig from model. It calls UserConfig.getInstance(context).getUserId() in many places. In initView it compares partGoCreateId with that id to show the "删除" label early. The report and chat click handlers use the same comparison to refuse acting on yourself. The apply button handler uses it to choose between the delete flow and applying. The details request, the delete request and cancelApply each send the id as a body parameter. After the details request returns, each of the state branches "4", "1", "3" and "2" repeats the creator comparison.

The need comes from the restructuring elsewhere. BaseActivity is now in a base package, and ReportActivity is under activity.removed.friendsCircle. ImageBrowseActivity is under activity.page5.imageBrower, ChatActivity is under activity.page4, and UserConfig is under config. UserConfig.getInstance no longer takes a Context, and the sibling screens DiaryDetailActivity, SFCarInfoActivity and TopicPasterInfoActivity are switching to the no-argument form as well. This file has to follow, or the build fails at both the imports and every call site.

I could add a getInstance(Context) overload back onto UserConfig, or leave forwarding classes at the old package paths, and only touch this file's imports. That would keep stale entry points alive and hide the fact that the context argument no longer matters. The other screens are moving to the new form directly, so I'd rather be consistent. I'll update the five imports and switch every UserConfig.getInstance(context) to UserConfig.getInstance(). The local `context` field is still needed for Toasts, Intents and the network check, so it stays.

Behaviour should not change. The comparisons still call partGoCreateId.equals(...) with the id on the right-hand side. The state handling for "4", "1", "3" and "2" keeps the same labels, backgrounds and enabled flags. The requests still post to the same URLs with the same parameter names: id, userId, del_reason, applyUserId and partyGoId. The one thing I can't confirm from this file is how the no-argument getInstance obtains its storage. It probably relies on an application-level context set up at startup. I still need to check that this is initialised before any activity can reach this screen. If it isn't, getUserId could come back empty and the creator checks would quietly treat the owner as a stranger.

Beyond this file, any other class still importing the old BaseActivity, ReportActivity, ImageBrowseActivity, ChatActivity or model.UserConfig paths needs the same treatment. The sibling screens also switch to UserLoginActivity, HomePageActivity.actionStart and ImgLoader methods that now take a Context. This file doesn't appear to use any of those, so only the moves and the UserConfig accessor concern it. The adapter, http, and util imports keep their current packages as far as this screen is concerned.

A test should first confirm that the module compiles with the new imports. Then, with a logged-in user whose id matches partGoCreateId, it should check three things: the apply button shows "删除" right after initView, the report tap shows "不能举报自己", and the chat tap shows "你不能和自己聊天". With a different user, the report and chat taps should launch ReportActivity and ChatActivity respectively. The test should also assert that the details, delete and cancel requests carry the current user's id under userId or applyUserId. That id should be the same value the old context-based accessor returned.